The view-id table in TabTjCircleBindingImpl keys several slots by raw integer literals rather than resource ids. These numbers break silently whenever resource ids are renumbered, and readers cannot tell which view each slot means. Every key should refer to its view by name.

Today the static block fills sViewsWithIds with a mix of keys. Some are named ids such as R.id.rv_recycle and com.gartero.chat.R.id.group_has, and five are bare integers for slots 1, 2, 5, 6 and 7. A literal only matches while the generated R keeps that exact value, so any resource change can leave a slot unbound without any error. The same literals show up elsewhere. 2131366997, 2131366893 and 2131366348 appear in the peer header, drug item and other bindings, where they now resolve to tv_two, tv_three and text_j. That tells me three of the names that belong here, so I swap in R.id.tv_two, tv_all, text_j, tv_three and vp_pager.

I keep every slot number exactly as it is, because the constructor probably casts bindings[] by index. Moving a slot would bind the wrong view or throw ClassCastException. I still need to check that each named id resolves to the same view type the constructor expects, and that the unqualified R import points at the app's R. A test should inflate the layout and assert that slots 1, 2, 5, 6 and 7 are non-null and of the right types.